In the camera middleware's picture flow, the result and failure mappers only reach the RxJava operators through method-reference wrappers, because the adapter types implement the app's own function interface rather than RxJava's. They should be usable directly as RxJava mapping functions, with the flow behaving exactly as before.

Right now the picture chain builds an ObservableMap over the SwitchableCallable result and an ObservableOnErrorReturn around the whole effect stream. Each one gets a FunctionAdapter (kinds 16 and 17) wrapped in a bound ::invoke reference. The wrapper is there only because FunctionAdapter implements app.functional.Function, which these operators probably don't accept. That adds a lambda layer between the operator and the adapter. I'll switch FunctionAdapter to implement io.reactivex.functions.Function so the adapter itself can be passed. I prefer that to keeping the ::invoke bridge at every call site, because the same pattern shows up elsewhere. The FunctionMapper uses in SwitchFunction and SwitchingLambda and the import in bonus.fetch need the same treatment.

Behavior should not change. The kind values stay the same, and fileToComplete and throwableToFailure still do the mapping. I still need to check that the adapter's apply just forwards to the wrapped Function1, as invoke did before. Its OnSuccessListener role also needs a look. A test should confirm that a successful capture emits PictureInProgressEffect and then the completion effect. It should also confirm that a thrown error becomes a failure effect instead of ending the stream with an error.